The primary recorder's write methods are named misleadingly. Frames with frameIndex 3 are audio, yet the stream client sends them through a method called "meta", and the video method name doesn't match it either. The frame queue's collection name is also unclear. I want names that say plainly which path carries audio and which carries video, so the receive code is easier to read and harder to misroute. Behaviour must stay the same.

In UdpStreamClient, two places route reassembled frames by frameIndex. A frame with index 3 goes to primaryRecorder.writeMeta for session type 0, and otherwise to secondaryRecorder.write with 32. Every other frame goes to primaryRecorder.writeVideo, or to secondaryRecorder.write with 16. In one of the two paths the video branch also sleeps 30 ms. Index 3 is probably the audio channel, since the secondary recorder gives it a different code from video. That makes "meta" the wrong word, and it hides the audio/video split. I'm renaming the recorder methods so the pair reads as audio frame and video frame, not patching comments around the old names. The parser that builds FrameQueue.Frame items adds them to queue.frames. That is a collection of Frame objects inside FrameQueue, and I'm renaming it to items.

These are pure renames, so the recorder class and FrameQueue change in step with this file. Any other caller of writeMeta, writeVideo or queue.frames still needs a search and update. I keep the secondary recorder calls, the 32/16 codes and the sleep as they are. A test should pin down that an index-3 frame reaches the audio method, and any other index the video method, for type 0 sessions. It should also check that parsed subpackets with a non-zero type still land in the queue.